SyncWithTimeoutStep relies on opaque, unclear helpers: an odd q9.i_2 field that it casts to q9.h_2 to release, and a c9.n_2.f1 call to shorten the credential id. Its concurrency contract is hard to read and brittle. It should use a plain permit that callers such as the repository's provider sync can share, so that providers run one at a time.

Today the step calls a() on a field typed q9.i_2 before the work starts. In the finally block it casts that same field to q9.h_2 to call c(). The comment says the finally runs on every exit, including timeout and cancellation. So the acquire/release pairing already holds. What is wrong is that the type says nothing about that, and the cast can fail at runtime if someone passes an object that is not an h_2. The credential token comes from c9.n_2.f1(credentialId, 8), which I read as taking the first 8 characters, though the name gives no hint of that. I'll type the field as kotlinx Semaphore, call acquire() and release(), and use take(8). That lets the repository's new syncProviders pass in a Semaphore(1) gate, which makes it serialize providers.

A custom lock wrapper would keep the cast problem, so I'm not using one. The release stays in the finally. If acquire() is cancelled while waiting, it throws before the try, so no permit leaks. The name timeoutScope no longer fits, but renaming it is optional. Tests should check two things. First, a timed-out or cancelled step returns its permit, so the next provider can run. Second, two steps sharing Semaphore(1) never overlap.